A dispenser's protection check looks at the wrong block when the dispenser faces sideways. It checks 16 blocks ahead horizontally instead of the block directly in front. A dispenser well inside a land can then be blocked, or judged by a neighbouring land's rules. It should check the adjacent block.

In ProtectionListener's dispense handling, the code reads the dispenser's facing from its Directional block data and shifts the coordinates by face. UP and DOWN move y by one, but EAST, WEST, NORTH and SOUTH add or subtract 16 on x or z. A dispenser at x = 100 facing EAST is therefore judged at x = 116. That is probably a chunk-size slip. A dispenser only places or fires into the adjacent block, so every horizontal case should step by one, matching the vertical ones. Any other face still returns early and skips every check, including the hopper minecart step. I leave that alone, and the comment above the switch needs rewording to describe one-block lookahead.

The test should place an east-facing dispenser inside a land about ten blocks before its edge, at 1125, 64, 8. It should assert that a BlockDispenseEvent with TNT is not cancelled and that the block is still a dispenser afterwards. With the old offset, the check would land past the edge and wrongly cancel the dispense.